The injection factory for AuthenticatorRepositoryImpl still asks the scope for the old marker types Dismissible, Cacheable and Focusable. The rest of the code now binds and consumes the SDK preference interfaces: global, auth and user preferences. The factory has to request those interfaces so the repository gets the real preference objects and the module builds again.

Right now the factory pulls three dependencies from the Toothpick scope by class: app.common.marker.Dismissible, Cacheable and Focusable. Together with the auth type path String, the AuthenticatorApi and DeviceInfo, it passes them to the repository constructor. Across the codebase those marker names are becoming import aliases for ru.fenvinor.sdk.domain.prefs.IGlobalPreferences, IAuthPreferences and IUserPreferences. The constructor side picks up the new types through those aliases, but this factory is plain Java. Java has no import aliasing, so the scope lookups and local variable types have to use the fully qualified preference interfaces. I map Dismissible to IGlobalPreferences, Cacheable to IAuthPreferences and Focusable to IUserPreferences, the same mapping the Kotlin modules use.

I keep the local variable names dismissible, cacheable and focusable. The existing comment says argument order must match the constructor exactly, so the call stays as it is and only the types change. Each of the three interfaces is distinct, so a mix-up would still fail to compile. The named String is the fragile one, and it is untouched. The modules that bind these interfaces still need a check to confirm each is bound in this scope. A test should resolve AuthenticatorRepositoryImpl from the scope and confirm it receives the bound preference instances.